The maintenance screen's load observer takes its result as Any and casts it to MaintenanceStatusEntity by hand. A wrong result type only shows up as a runtime crash. The observer should be typed to the status entity so the compiler checks what gets subscribed to it.

Today MaintenanceLoadObserver extends BaseViewModel.BaseSingleObserver<Any>. Its onSuccess receives an Any and does an unchecked cast to MaintenanceStatusEntity before setting isLoading, title and message on the view model. Because of the Any type argument, the observer accepts any Single. If the status use case ever emits something else, the failure is a ClassCastException inside onSuccess rather than a compile error. I could keep Any and use a safe cast with a fallback. That would quietly swallow the mismatch, and there is no meaningful fallback for the screen. Typing the generic parameter as MaintenanceStatusEntity is cleaner, and onSuccess then takes the entity directly. The onError path, which returns to the splash, does not depend on the type.

Whatever subscribes this observer, probably through MaintenanceViewModel's FetchUseCase executor, now has to produce a Single of MaintenanceStatusEntity. I still need to check that call site. A test should emit a status entity and assert that title and message are copied and that isLoading becomes false.